When a dine-in order that carries an advance payment is settled by card, the customer is asked for too much. For order #1 on T1 (300.00 of items, 5% tax, 20.00 advance already paid), the amount sent to the Ezetap card device, the bill amount stored with the card payment, and the bill SMS all say Rs. 315.00. The advance is ignored, so the customer is billed for it a second time. All three should show the balance still due, 295.00.

Today the payable figure reaching the card push, the card payment record and the SMS is 315.00. That is 300.00 of items plus 5% tax, with the 20.00 advance never taken off. The existing payment test expects 315.00 in three places: the ezetap_push amount, the ezetap_payment bill_amount, and the "Your bill for order #1 is Rs. …" SMS text. So the wrong amount is locked in by the test as well as by the app. The right figure is total minus advance, 315.00 − 20.00 = 295.00. The seed order already carries that advance, as the comment in the new bill test says.

The fix belongs where the app works out the amount it hands to the payment and SMS paths. That is probably one shared "amount due" value, so the card push, the payment record and the message agree without each one subtracting the advance on its own. I would not patch each caller separately, because they could drift apart again. Some cases still need a look. With no advance, the amount should stay the grand total. I also need to check that the advance is taken off after tax, not before, since 5% of 280.00 would give a different figure. An advance larger than the bill should not produce a negative charge, though the seed data does not cover that case.

The payment test's three expected values move to 295.00, and everything else in those rows stays as it is: device, refs, mobile, paid=N, card holder and the SMS wording. The new bill-screen test should pin down how the same order's 300.00 total, tax and advance appear on the ordering screen. That keeps what the screen shows consistent with what the card device is asked to charge.